Several adapters and fragments still wrap list elements in explicit casts, such as (NewsImageModel) on thumbnails, (AuthorModel) on author lists and (ImageView) on findView results. The element types are probably already generic, so the casts are redundant. Removing them keeps the code readable and free of needless imports, with no change in behavior.

In SettingMessageDetailFragment the thumbnail binding reads the first element of item.getThumbnails() and casts it to NewsImageModel before calling getImageUrl(). That cast is the only reason the NewsImageModel import is there. If getThumbnails() returns a typed list of NewsImageModel, which I need to confirm in NewsModel, then get(0) already gives the right type. The cast then adds nothing but noise and an unused-looking dependency. I'll drop both the cast and the import. The surrounding null and isEmpty guard and the icon_default fallback stay exactly as they are.

The same pattern shows up across the adapters, so I'll clean it up consistently. CommentListItemAdapter casts to AuthorModel, PaiKeVideoAdapter casts to NewsImageModel, FriendListItemAdapter casts to FriendDiscussItemData, and RoomListAdapter casts findView results to ImageView. BaseViewHolder.findView appears to be generic, so those casts go too. This must compile cleanly. If any list turns out to be raw, the cast has to stay. Runtime behavior shouldn't change, so there is nothing new for a test to pin down.